Several of our Robolectric test classes each keep their own private copy of the same small helpers. One opens the activity that an intent names. One reads a TextView's text. One turns remote feature switches on the way FunctionManager stores the server's answer, and a few tests do that by hand with slightly different JSON. Some classes also start and stop their own config server. The copies can drift apart. We want these shared once across all app tests, so each test reads the same way.

SpeedScanTest currently carries two private static helpers. The first, open, checks that the intent's component class matches the expected type and then builds and sets up that activity. The second, switchOn, writes a function config JSON with status 1 and protectDay 0 for each key. It also saves an active-info time of 1, the real host taken from the securitycenter.root.host property, and a current last-request time, so the main screen treats the answer as fresh and asks the server for nothing else. SettingsTest has an identical open. ScanRangeTest and HomeTabTest each have their own text helper. NoticesTest and TrashCleanTest write the switch config inline, and TrashCleanTest uses protectDay -1 with an active time of 0.

Every one of these classes already extends AppTest, so I'll move open, switchOn and text there as public statics. I'll also add a useServer method that stops the current server, starts a ConfigServer on the given data file and points the host property at it. That replaces SettingsTest's own server field and its @After teardown. I'm keeping AppTest's switchOn exactly as SpeedScanTest had it, since that version also marks the answer fresh.

In SpeedScanTest I then delete both helpers and the now-unused Activity and SharedPreferencesUtil imports; calls to open and switchOn resolve to the inherited statics. TrashCleanTest switches to protectDay 0 and a fresh request time, so its ad test should still reach its results and needs a run to confirm. The other classes need their imports trimmed.